The consent initialization coroutine and the consent manager are hard to read and maintain. They are built on types and members whose names say nothing, such as a base class s8.f_2, an interface p_2, a holder e0_2 with methods like f, and calls like ka_2.b and k_2.a. The initialization step also reads and reassigns the same fields more than once for no reason. I want this code to use the standard Kotlin coroutine and AndroidX LiveData types under their real names, with the redundant steps gone. Consent behaviour must not change: same restore, same status updates, same request.

Right now ConsentInitCoroutine extends s8.f_2 and implements p_2. It overrides three methods named g, l and n. g calls l to build a fresh instance and then runs n with k_2.a. n starts by passing the incoming result to ka_2.b. It then reads the saved "consent_status" string from SharedPreferences and turns it into a ConsentStatus, falling back to UNKNOWN. It casts manager.status to e0_2 and calls f with the resolved status, and stores the ConsentInformation on the manager. Then it sends a consent info update request with the two listeners and returns k_2.a. The constructor passes arity 2 to super, and the doc comment ties that arity to g. None of these names say what they mean, so a reader has to guess that this is a suspend lambda and that e0_2 is a mutable LiveData.

The shapes match the Kotlin coroutine machinery, so I'll use the standard names. The class will extend SuspendLambda and implement Function2. g becomes invoke, l becomes create and n becomes invokeSuspend. ka_2.b becomes ResultKt.throwOnFailure, and k_2.a becomes Unit.INSTANCE in both places. I'll keep the arity of 2 and fix the comment to say invoke. I could have added a thin wrapper that hides the unclear types behind readable names. That would leave two layers to follow and still depend on the same unclear types, so direct use of the real APIs is cleaner.

On the LiveData side, ConsentManager.status is typed as e0_2, built with new e0_2() and written through f. I'll change the field to MutableLiveData and use setValue both in the coroutine and in the manager's two update paths. The manager's getConsentStatus also has a special case: it compares the value to e0_2.k and treats that as null. With MutableLiveData, getValue returns null when nothing has been set. So the getter can cast directly and keep the existing fallback to UNKNOWN. The field type changes, so anything else that reads it or observes it probably needs a look.

In invokeSuspend I'll drop the steps that do nothing. The local status read from consentManager.status exists only for a cast. consentManager is reassigned from manager twice, and consentInfo is re-read from consentManager.consentInformation right after it was just stored there. The order that matters stays the same. The saved status is restored before the request, so observers see the last known value. consentInformation is set before the listeners are built and before requestConsentInfoUpdate runs, because the listeners and refreshConsentStatus read it. While it is null, the status resolves to UNKNOWN.

A test should check a few things. A saved status in preferences is what the LiveData holds before the request finishes. A missing or unrecognised saved value resolves to UNKNOWN. getConsentStatus returns UNKNOWN when nothing has been set. requestConsentInfoUpdate receives the same activity and listeners as before, and invoking the coroutine returns Unit.